The water bar order screens do not tell users what they can actually do with an order. In the order list, every row shows its pay and pickup-code buttons whatever the order's status is. An unpaid order offers a pickup code, and a paid one offers payment. In the order detail, the cancel confirmation dialog labels its confirming button just "取消" ("cancel"), so it reads the same as dismissing the dialog. Each list row should offer only the action its status allows, and the cancel dialog's confirm button should clearly say it cancels the order.

Right now the list item binding sets the row's text fields but never touches the visibility of its two buttons. `cancelButton` is the "立即支付" (pay now) button and `confirmButton` is the "领取码" (pickup code) button, and both stay visible on every row. The detail fragment already decides which buttons to show from the order's status, so the list simply never got that logic. In the detail, `showCancelConfirm` passes `getString(StringIds.cancel)` as the positive label. That is probably the same word the dialog uses for its negative button, so the two buttons are indistinguishable.

The fix for the list is to apply the detail's rule in the item binding, in the block that runs when the order changes. The pay button shows when `order.getStatus() == 0`. The pickup-code button shows when `order.isNoReceive()`. Both are GONE when the order is null. I'm keeping the condition in the binding, next to the other order-derived fields, rather than toggling views in the adapter, because that way a rebound row updates correctly. For the dialog, I'll add a dedicated string `club_cancel_order` reading "取消订单" and expose it through `StringIds` next to `cancel`. I won't change the shared `cancel` string, because other places use it for dismissal.

Edge cases: a paid but unreceived order shows only the pickup code. A received order shows neither button. I need the click on the pickup-code button to still request that row's own order code, not the first row's.

The test should cover both fixes. The fake server for `/waterBar/order/list` with status 8 now needs to return two orders, W1 unpaid and W2 paid, so the wait checks for two items. On the unpaid row, pay must be VISIBLE and the pickup code GONE. On the paid row, pay must be GONE. Tapping the paid row's pickup-code button must send `getValidateCode` with ORDERID W2. Tapping the unpaid row must still open its detail. In the detail, tapping cancel opens a dialog that I reach through `ShadowDialog.getLatestDialog()`. There I check that a plain "取消" button exists and that a separate "取消订单" button sends `cancelWaterBarOrder` with ORDERID W1. Then the existing pay-flow checks continue, with `nextTap()` between taps so that any click throttling doesn't swallow them.